In the events view's limit picker dialog, the "Alle" checkbox label and the number in the picker are hard to read: their text color contrasts poorly with the dialog's light background. Both should be about as dark as the dialog's own primary text, so users can read them.

The picker dialog holds the number control and the "Alle" checkbox, picker.mCheckbox. Their text does not seem to follow the dialog's theme. It probably inherits a color from the app's dark theme or from whatever context built the views, so it comes out too light on the dialog's light background. The fix is probably to inflate or style these widgets with the dialog's themed context, not to hard-code a color. A hard-coded dark value would break again if the dialog's theme changes. I still need to look at where the picker is built.

The test should pin down the intent, not one exact color. I read android.R.attr.textColorPrimary from dialog.getContext() and compare its luminance with the current text color of the "60" TextView and of mCheckbox. The tolerance is 0.1, and the hex color goes in the failure message. I check after setCurrent(60) and after unchecking the box, so the unchecked state and the value that is actually shown are both covered.